The binding classes hard-code the number 1 as the view model's variable id. They accept the view model only under that id and notify changes under that id. If the generated id for "viewModel" ever changes, setting or observing the view model fails silently. The bindings should follow the project's actual variable id.

Right now ProfileBinding's setVariable checks `1 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(1). The comments say id 1 is the view model. That only holds while the generated BR class gives viewModel the value 1, and adding another binding variable can probably shift the numbering. If it does, callers that pass BR.viewModel get false back and the view model is never set, with no error. Observers of the property would also listen on the wrong id. I'm replacing the literal with BR.viewModel in both places and importing com.alraro.android.elvilia.BR next to R. The symbolic id removes that coupling, so I prefer it to leaving the literal with a comment. The same literal appears in the concert, chat, video gallery, alarm, main, my-page and login bindings, Java and Kotlin alike, and they all need the same edit. The comments that mention id 1 are now stale and should probably be reworded.

A test should call setVariable(BR.viewModel, vm) and assert it returns true and the view model gets set. It should also check that an unrelated id returns false. Finally, it should confirm that a property-change callback registered on the binding receives BR.viewModel.